Across the app, call sites read `EvrizoApplication.instance` into a local variable that is never used. They then fetch the context through `EvrizoApplication.MainThread.getInstance2()` or the Companion/AppContextProvider accessors. The stray locals clutter the code and mislead readers into thinking the field matters at those call sites. They should go, with no change in behaviour.

In `ShareDiagnosticLogsListener.onClick` there are three locals: `evrizoApplication`, `evrizoApplication2` inside the loop over `logFiles`, and `evrizoApplication4` before `startActivity`. Each is assigned from `EvrizoApplication.instance` and never read. Every real use goes through `EvrizoApplication.MainThread.getInstance2()`: `prepareLogs`, `getCacheDir`, the `FileProvider.getUriForFile` call and `startActivity`. The same dead pattern shows up in `HideKeyboardOnTouchListener`, `CallerIdController`, `DiversionsFragment`, `CallLogViewModel`, `ChatListViewModel2` and others. It is clutter. Reading a static field into an unused local probably has no side effect, so dropping the locals should not change behaviour.

I could instead route the calls through `instance` and drop `getInstance2()`. That would change which accessor each site depends on and would need checking that both return the same object. Deleting only the unused locals is the smaller, behaviour-preserving step. The main risk is that `instance` is referenced nowhere else afterward, or that someone relied on its access for class initialisation. That still needs a look. No new test is really needed. Existing behaviour of sharing logs, including the URIs and the `FLAG_ACTIVITY_NEW_TASK` start, should stay as it is.